When the sleep day, week or month page sits inside the standalone sleep screen, tapping its date header should open that screen's calendar dialog at the page's date. Today the dispatcher calls a method the sleep screen does not expose under that name, so this fails.

In ClickDispatcher, three branches handle the date click for RingDaySleepFragment, MonthSleepFragment and WeekSleepFragment. Each branch checks the fragment's host activity. For MainActivity it calls showCalendarForDate(2, fragment.date), and that call is fine. For SleepActivity it calls a one-argument showCalendarForDate(fragment.date). SleepActivity's calendar entry point is showCalendarDialog(date): it builds the CenterDialog, limits the range and loads the month's schemes, and its own comment refers to "the date passed to showCalendarDialog". The SleepActivity branch therefore points at the wrong method, which probably does not exist.

My fix is to call parent.showCalendarDialog(fragment.date) in all three branches and leave the MainActivity path and its page index alone. I am not adding a showCalendarForDate alias to SleepActivity, because that would create a second name for the same behaviour. Any other host still ignores the click. A test should check, for each of the three fragments hosted in SleepActivity, that the dialog opens at the fragment's date. It should also check that MainActivity still receives index 2.